Several assignments in the task runner carry explicit casts that restate a type the expression already has, for example on the ads response error, the consent form resources fetched from the loader, and the `s4.e` builder. The same pattern appears across other classes. These casts add noise and lint warnings. Remove the redundant casts while keeping behaviour exactly the same.

In `RunnableTask.run`, three spots cast a value to the type it already has. `response.A` is cast to `c3.o_2`. `formLoader.c.get()` is cast to `consent_sdk.n_2`. The result of `new s4.e(5).h(adParams)` is cast to `s4.e`. Dropping a cast only compiles if the expression's static type is already assignable. So I have to check three things: that `AdsResponse.A` is declared as `c3.o_2`, that `m_2.c` is a typed reference (probably a generic holder whose `get()` returns `n_2`), and that `s4.e.h` returns `s4.e`. If any of these is really `Object` or a raw type, the cast is not redundant and must stay. Casts that are clearly needed, such as on `this.payload`, `this.receiver` and `consentClient.e_2`, I leave alone.

Other files get the same cleanup, for example the `findViewById` casts in `MainActivity`. Those rely on the generic `findViewById` and on `getDelegate()` returning the right type. Removing a redundant cast changes no runtime behaviour, so no new test is needed. The check that matters is that the project compiles without new unchecked warnings and that existing tests still pass.